When songs from a group tab (Artists, Albums, Genres) are added to a playlist, the stored playlist is saved with the whole song library rather than the playlist's own songs. The saved playlist should hold exactly the playlist's current songs, in the same order.

Right now, once adding finishes, the code in AllArtistsFragment calls MediaUtil.deleteSongsFromPlaylistDatabase with mMemoryStorage.AllsongsArray as the list to store for nameOfPlaylistToWhichSongsAreAdded. Just before that call, the same code prints the size of mSongByPlaylistHashMap.get(nameOfPlaylistToWhichSongsAreAdded), which holds the playlist's in-memory list. So memory and storage disagree: storage gets every song in the library. The fix is to pass that same map entry to deleteSongsFromPlaylistDatabase. That keeps order and matches what the user sees. Using songsAddedToPlaylist alone would not work, because it holds only the new songs and is cleared right after the call.

AllAlbumsFragment, GenreFragment, ArtistFragment, AlbumFragment and AllGenresFragment all have the same call and need the same change. In ArtistFragment, the comment that describes AllsongsArray also needs rewriting. The size is printed from that map entry just before the call, so it is probably never null there. A test should add a group's songs to a playlist that the Playlists tab started. It should then check that the stored playlist holds exactly the in-memory list, in order, and not the full library.